The age-rating repository sits in a bare `repository` package under the name `EpgRatingRepository`, apart from the app's other repositories. It should live in `app.repository` with a plainer name, so that rating logic is found beside its peers and the dependency wiring keeps resolving it.

Today the Koin single in `CoreDefinitions2` builds an `EpgRatingRepository`, imported from the top-level `repository` package. It passes in the `ChannelDaoBase` and `EpgRatingApi` it gets from the scope, plus `Dispatchers.getIO()`. Every other repository-layer import here (`CustomerRepository`, `FlowCacheClearer`) already comes from `app.repository`, so this one is the odd one out. The new `RatingRepository` in `app.repository` keeps the same three constructor parameters: dao, api and an IO dispatcher. It also implements `CacheClearer` and exposes `findRatingWithAge`. So I only need to change the import and the constructed type; the arguments stay the same.

I am not adding a type alias or keeping the old class. That would leave two names for one thing. Any other consumers that inject or import the old class probably need updating too, and the old file has to go. A test should check that the Koin graph resolves `RatingRepository` with a dao, api and dispatcher, and that `clearCaches` still deletes through the dao.